The test suites repeat the same setup in several places. The pending availability request (a temporary request 7 awaiting review for a single day) is built by hand in two request tests. A pending shift-trade response is also built field by field in two schedule and shift-request tests. When the fixture shape changes, every copy has to be edited. The tests should share one definition of each fixture while keeping their current behaviour.

In this file, pendingAvailabilityRequestIsDeletedFromTheBoard deep-copies the first row of the server's ess_requests availability list. It sets permTempInd "T", reqStatusCd "R", both effDateSkey and endDateSkey to the day, requestNo 7 and requestedOn "20261201", then appends the copy. RequestsMoreJobsTest's pendingAvailabilityIsUpdatedFromItsWeek does the same, only with a locally computed today. I'll lift this into a static helper that takes the availability array and a yyyyMMdd day string. It appends the row and returns it, because both tests keep a handle on pending, probably to remove it in their finally blocks. The helper stays package-visible so the other class can statically import it, the same way it already imports collect and open.

The shift-response JSON gets the same treatment in ScheduleJobsTest, next to seedRequest. The only things that differ between callers are requestNo, personId, name, responseDateTime and notes, so those become parameters. Status "P", responseDate "20260101" and responseTime 600 stay fixed. ShiftRequestJobsTest then calls it instead of building its own answer. No test expectations change, so the existing tests should pass unchanged. The helpers set the same fields to the same values as the code they replace, so the fixtures are equivalent.